The interstitial ad launch in AdManager goes through coroutine helpers with unclear names, a7.y_2 and f7.o_2.a. Nobody can tell which scope or dispatcher the ad job runs on. It should read plainly as a launch on a main-thread scope, matching the other coroutine launch sites in the app.

Right now AdManager shows the loading dialog and sets PickerState.showing to true before the job runs, so showAppOpen won't overlap an interstitial. Then it calls y_2.k(y_2.a(f7.o_2.a), null, ShowInterstitialJob, 3). From the shape of the call, y_2.k is probably the launch builder and y_2.a probably wraps a context into a scope. f7.o_2.a is probably the main dispatcher, since the job touches a dialog and an activity. Most of the other launch sites are moving to CoroutineBuilders.launch with named scopes and dispatchers, so this one should use the same readable form.

I'll replace the call with CoroutineBuilders.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), null, …, 3). I'll keep the null context and the mask 3 exactly as they are so the default handling stays the same. A lifecycle scope might seem nicer, but AdManager only receives a FragmentActivity, and switching to a lifecycle scope would change when the job gets cancelled. That's a behaviour change, so it's out of scope here.

I still need to confirm that f7.o_2.a really is the main dispatcher. The imports also need updating. A test should check that ShowInterstitialJob runs on the main thread and that PickerState.showing is already true before the job starts.